The callbacks that the camera service makes to its connected clients (delay changes, frames, file lists, status updates, audio samples) have no way to report that the remote side has died. Callers should be able to see and handle a failed delivery across the process boundary, not have it swallowed or impossible to signal.

CameraClientCallback declares setDelaySeconds, onFrame, onFileListReceived, onStatusUpdated and onAudioSamples with no checked exceptions. Any implementation that forwards these calls over a binder cannot throw RemoteException out through them, so a dead client has to be hidden inside the implementation. I want the failure to show up where the service dispatches the callback. So I declare RemoteException on all five methods and import android.os.RemoteException. I am not adding a custom unchecked wrapper. The binder stack already uses this exception, and keeping it checked makes every dispatch site deal with it.

This breaks every place that calls these methods without a try/catch. Those call sites probably live in the service, and each needs a look so it can drop or unregister a client that throws. In MainActivity the unregister call no longer needs its RemoteException catch, so that import goes. A test should register a callback that throws RemoteException from onFrame and check that the dispatcher keeps serving the other clients.